Navigation out of the plan selection screen does not reach its destinations. Selecting a plan to pay for, or tapping "view details" on a plan, asks the nav controller for a destination named "paymentInitiation" or "planDetails/…", but the signup flow registers its screens under snake_case names such as "payment_initiation_screen". These taps should open the payment initiation and plan details screens, and the details screen should be identified by the plan's code rather than its display name.

The Screens enum gives every signup destination a snake_case route, for example "plan_know_more_screen" and "payment_initiation_screen". Its doc comment says SignUpNavHost registers each screen under that route. PlanSelectionScreen, though, navigates with the literal strings "paymentInitiation" and "planDetails/${plan.planName}". Those strings match no registered route, so the navigation call probably throws or does nothing, depending on the controller.

I could either change the literals in PlanSelectionScreen or rename the enum routes to camelCase. I am renaming the enum routes: PLAN_KNOW_MORE_SCREEN becomes "planDetails", PAYMENT_INITIATION_SCREEN becomes "paymentInitiation", and the rest follow the same pattern. This makes the two naming styles the same in one place. I am also updating the doc comment to say that plan selection still navigates by those literal names, so the coupling is written down. The details link should pass plan.planCode instead of plan.planName, because a display name can contain spaces or repeat across plans, while a code is a safer path segment.

The "planDetails/<planCode>" form only resolves if the nav host registers PLAN_KNOW_MORE_SCREEN with an argument placeholder, not the bare route. I still need to check how SignUpNavHost builds that entry and how the details screen reads the argument. I also need to search for any other hard-coded snake_case route strings, since those would break after the rename. A test should drive plan selection and confirm that both the payment initiation and the plan details navigations land on the right destination, with the plan code reaching the details screen.